When an applet page passes preference parameters such as "pref0" with "cinderella.defaults.background=255,255,255", the hosted applet ignores them and keeps its usual defaults. For example, the view's background stays at its normal colour instead of turning white. Page authors expect these parameters to take effect just as a user's own saved settings would. The applet host test should confirm that they do.

In FileVisitor, the loop over the prefN parameters splits each entry at the '=' and puts the pair into `user`. It also clears `cache` when the entry mentions a font. Since the applet ends up ignoring the value, the settings that are actually read at runtime are probably taken from `active` rather than from `user`. That would explain why a background preference never reaches `view.theme`. I am storing the pair in `active` instead, on top of whatever settings were already read, which matches how user settings override defaults. I keep the font cache clearing as it is. I still need to check whether anything else reads `user` for these parameters, for example when settings are saved.

In AppletHostTest, I am passing the background preference to `host(...)` and asserting that `applet.view.theme.getBackground()` equals Color.white. The test otherwise keeps checking that the file loads and the elements are shown. Because the preference lands in the shared `Cindy.getPreferences().getProperties()`, the cleanup has to remove "cinderella.defaults.background". If it does not, later tests will inherit a white background. I am also moving the second sketch point from (4,4) to (2,1). That is only test geometry, and it still gives a line through A and B for the image check.